The home tab's news carousel keeps its slide-show thread running after the screen closes. That thread holds the view and its activity context, so a closed screen can stay in memory. The carousel should pause when it leaves the window and resume when it comes back. Separately, the dot indicator always shows six dots, whatever the number of slides. It should show one dot per slide.

FlashNewsView drives its slides with scheduledExecutorService. The only way that executor is shut down is through stopPlay, so a view that leaves its window keeps a live thread pointing at it and its context. The natural hooks are onDetachedFromWindow, which should call stopPlay, and onAttachedToWindow, which should call startPlay again. Both only act when the executor exists. On attach I also require the executor to already be shut down, so the first attach does not start a second executor when playback is already running. This assumes startPlay builds a fresh executor each time, which probably holds but still needs a look. Tying this to the window lifecycle means no host fragment or activity has to remember to stop the view.

While I'm here, the dot loop and destoryBitmaps both count up to IMAGE_COUNT, but flashNewsViewList can hold fewer slides. In the dot loop that gives stray dots. In destoryBitmaps, calling get on a shorter list would throw. Both loops should use flashNewsViewList.size() instead. The test should remove the activity's decor view from the window manager, then read the private executor field by reflection and assert isShutdown() on the carousel row.